In the clip search camera picker, a row's checkbox state can get out of step with the actual selection once rows are recycled while scrolling. Selecting cameras one by one should allow up to eight, then refuse the ninth with a message saying so.

When a row binds, the checkbox drawable is reset to check_box_normal, but its checked state is left alone. For a row whose id is in mSelectedCameraArrayList, the code swaps in check_box_selected and calls setSelected(true). setSelected only sets the view's selected state, not its checked state. So a recycled holder keeps whatever checked value the previous row left behind, and a selected row is never marked checked. The picture is right, but the real state can be wrong. If the click handling reads isChecked, which still needs a look, a tap can act on a stale value. Selections could then be toggled the wrong way or miscounted against the eight-camera limit.

I'll reset both the drawable and the checked state at the top of binding. A matching id will then set the selected drawable and setChecked(true). Simply adding setSelected(false) would keep using the wrong property. Matching stays by getId(), so a different DeviceModel instance for the same camera still counts as selected. The test should build nine cameras and scroll to each row before clicking it, so holders get recycled. It should then assert that exactly eight are selected and that a dialog mentioning "up to 8 cameras" appears.